The chat view model no longer builds against the current shared library and action factory. The OSS credential bean, the upload view model's live data and load call, and the upload task's callback, path fields and start method all have different names now. The voice action builder now takes a decimal voice value, not an integer index. The view model should compile again and keep its behaviour: it fetches Aliyun credentials, uploads each recording over 1024 bytes under the same object path, logs the same details, and still triggers the voice action from event 35.

Today `ChatGPTViewModel` uses the older names from the basic library's OSS package. It holds an `AliyunInfoBean` in `mAliyunInfoBean`. In `getAliyunInfo` it observes `aliyunInfoLiveData` and calls `requestAliyunInfo()` on an `AliyunFileUploadViewModel`. In the upload loop it builds `OssUploadTask`s with `setUploadCallback`, `localPath`, `savePath` and `start()`. Event 35 passes an `Int` straight to `ActionFactory.createVoiceAction`. The library now exposes `OssCredentialBean`, `aliyunInfo`, `loadAliyunInfo()`, `setCallback`, `localFilePath`, `objectKey` and `dispatch()`, and `createVoiceAction` expects a `Double`, so each of these call sites fails to compile.

The cause is only a change of names and of one parameter type in code this class depends on. The fix is to follow those renames in place and not add an adapter layer. A wrapper would keep the old names alive in this file, but it would leave the codebase with two vocabularies for the same upload flow, and nothing here needs the old names. I keep the field name `mAliyunInfoBean` as it is and change only its type to `OssCredentialBean?`. Renaming it would touch more lines with no behavioural gain.

For the voice action, `event.data` is still cast to `Int`, and I convert it with `toDouble()` at the call. The conversion is exact for any index an event could carry. I prefer it to changing the cast, because the event producer probably still posts an `Int`, and casting that boxed value to `Double` would throw at runtime. Whether `createVoiceAction` treats the value the same way as before, and not as a fractional speed or scale, is worth a quick look in the factory. If it now means something else, converting the index would compile cleanly and still pick the wrong voice.

The upload body has to stay the same apart from the renames. The file must not be a directory, must exist and must be longer than 1024 bytes, and otherwise it is deleted. The task id stays `ClassSession.classId + "_" + ClassSession.courseId` and the task type stays 100. The object key keeps the same `%s/%s/%s/%s/%s` format with `Locale.CHINA`. The debug log and the `mCallback` logs now read `localFilePath` and `objectKey` but print the same values they did before. `mCallback` stays an `OssUploadTask.UploadCallback` built from a lambda with three parameters. I need to confirm that the interface name and its arity are unchanged in the library, since the lambda conversion depends on both.

Other call sites in the module move along with this rename set. The TTS players switch to function accessors on `TTSQueueController` and to okio's `toByteString` extension, and the talk client gets its own delay handler class. None of that touches this file. Any other user of `AliyunFileUploadViewModel` or `OssUploadTask` across the project needs the same renames, and I should search for the old names so nothing stale is left.

A test should pin three things. Event 35 with an integer index yields the same voice action and type passed to `action(1, …)` as before. An eligible recording produces a task whose `localFilePath` is the file's absolute path and whose `objectKey` matches the formatted path. The task is dispatched exactly once, and files of 1024 bytes or less are deleted rather than uploaded. Beyond that, building the module is the main check.